The pull-to-refresh header in RefreshListView should take no space when it is closed, but the first row still sits below a visible gap. The header should open only while the user pulls or a refresh runs, and close fully when the refresh completes.

RefreshListView closes its header by setting the header row's AbsListView.LayoutParams height to 0. ListView measures a row of height 0 as tall as its content, so the header text still takes room. The existing test checks only the heights passed to the height listener, so it misses this. I plan to make the header row WRAP_CONTENT and put the height on the inner text's LinearLayout.LayoutParams. When the header is closed, the row then really measures zero. When the header resizes while the list is at the top, setSelectionFromTop(1, height) keeps the rows moving with it, so a selected row does not hold its place. Because the closed header can also drop out of the visible children, atTop must accept a first visible position of 1 as well as 0. Other tests that read the header's height or index children from position 0 probably need to read the inner text or subtract getFirstVisiblePosition.

In the test, I add a helper that finds the first real row at child index 1 - getFirstVisiblePosition. I also clear the divider, because a divider would add space even with a zero-height header. The test then checks three states after each layout pass: the row top is 0 before any pull, above 0 while refreshing, and back to 0 after onRefreshComplete.